The view models here, starting with StationNearbyViewModel, import and call unreadable short names such as fl.CompositeDisposable, mc.c_2, zl.addTo and disposables.d() where ordinary RxJava and RxRelay APIs are meant. Nobody can tell what the code does or maintain it safely. The same Rx plumbing should be written against the real, well-known library names, so it reads clearly and has the same behavior as today.

StationNearbyViewModel keeps its Rx subscriptions in a disposables container typed fl.CompositeDisposable, registers them with zl.addTo and releases them in onCleared via disposables.d(). Its reload trigger comes from c_2.d<Unit>(). From how they are used, and from how the sibling view models line up, these are probably CompositeDisposable, the addTo extension from RxKotlin and PublishRelay. So I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, com.jakewharton.rxrelay3.PublishRelay and io.reactivex.rxjava3.kotlin.addTo. I'll create the trigger with PublishRelay.create<Unit>() and call clear() in onCleared. The existing io.reactivex.rxjava3.core.BackpressureStrategy import already suggests rxjava3 is the target. Without a proper mapping I could only rename the short symbols locally, which would keep them unreadable, so I'm going to the real libraries instead.

I have to match semantics carefully. Any trigger built with a seed value (mc.b_2.e(Unit)) elsewhere should become BehaviorRelay.createDefault, not PublishRelay. clear() has to match the old d() call. The same swap is needed in TierScooterListViewModel, HeagTrafficReportViewModel, TrafficDisruptionViewModel and probably others, including the short operator names in them. The build must still resolve rxrelay3 and rxkotlin as dependencies. A test should check that a reload emission still triggers a fetch, and that onCleared disposes the subscriptions so later reloads trigger nothing.